The change-password screen can't be opened by path through the app's router. Other modules that don't depend on the todo module directly have no way to reach it. It also still overrides the old view-factory hook that the base activity is moving away from. It should be routable like the other account screens, and it should build again against the updated base class.

Right now TodoModifyPwdActivity extends todoBaseVpActivity and supplies its MVP view by overriding getView(), which returns this.asView(). It carries no ARouter annotation, so callers outside the module have to name the class itself to open it. The sibling screens are getting the same treatment: bind phone, bind captcha, the new-password step, remove account and the privacy page. They each gain a @Route path, and their getView() override becomes createView(). That probably means the base activity's abstract hook is being renamed, so leaving this file alone would break compilation.

I'll import com.alibaba.android.arouter.facade.annotation.Route and tag the class with the path "/main/modifypwdactivity". That fits the "/main/..." scheme most of the other todo screens use. Then I'll rename the override to createView() and leave its body as it is. Callers that start this activity by explicit Intent still need checking, along with whether the ARouter annotation processor runs for this module. A test should navigate to "/main/modifypwdactivity" and confirm that the activity opens with its presenter attached to the view.